The per-tab "new maps" state in the village maps screen lives in shared fields whose names don't match what they hold. The Funny tab reads a "farming loaded" flag and a "town hall counts" list, and the Farming and Hybrid tabs have the same kind of mismatch. The names should say which tab and which data they belong to, so badge counts and cache resyncs can be followed and kept correct.

Today FunnyMapsFragment's onResume runs the cache resync only when Constants.isFarmingLoaded is set, the adapter exists and its items are maps. It clears the tab 4 badge, copies per-index state from mapsRepository.getMaps for "Funny", notifies each row, then resets that flag. After building the grid it sets the badge from Constants.townHallCounts. MapsRepository already returns townHallCounts for the "Funny" layout, so the wiring is consistent. Only the names mislead: nothing here concerns farming or town hall counts. The Farming and Hybrid fragments are in the same state, using isNewsLoaded with townHallGridIds and isTrophyLoaded with builderHallGridIds.

I'm renaming the flags and lists in Constants to per-tab names: funnyMapsChanged with newFunnyMapIds, farmingMapsChanged with newFarmingMapIds, hybridMapsChanged with newHybridMapIds, and matching names for War, Trophy, Builder Base and news. This is a rename, not a behaviour change. The fragments, MapsRepository's layout switch and ActivityVillageMaps2's clearing on hall change all have to move together. Any other place that raises or reads these fields still needs checking, because a field missed in one place would quietly split one flag into two. A test should confirm that raising funnyMapsChanged triggers exactly one resync and clears the flag, and that the tab 4 badge shows newFunnyMapIds.size(), or nothing when that list is empty.